Several hook and helper parameters in the multiplayer tile-preload code have names that say the wrong thing. `mainThread` actually holds the boot preload thread. `gameCalledInstall` on install entry really means the boot preload was already used. A `Throwable` is called `install`, and the captured and current mod lists are `jMods` and `mMods`. Someone reading the refusal logic could easily misread when a join is allowed. I want every name to match what the value holds, including the workshop item id in the agent advice. Behaviour, log text and refusal reasons must stay exactly the same.

The hooks `onStartEnter`, `onStartExit`/`startExit` and `onInstallEnter`/`install` all take a `Thread mainThread`. Every use of it is about the boot preload thread. The comments say "no boot preload thread exists yet", the refusal text is "no boot preload thread", and it is what gets passed to `PropValues.verify`. So the name works against the code around it. The second argument of `onInstallEnter`, `gameCalledInstall`, is the same kind of problem. The check refuses with "boot preload already used", and the comment just above it talks about a thread "that has not been used yet". The flag really says whether the preload was already used, so I will call it `preloadThread` and `preloadUsed`.

`onInstallExit(boolean gameCalledInstall, Throwable install)` is worse. There the boolean really does mean the game called install and it returned, which the comment "Counts as used only when the game called install and it returned normally" confirms. The `Throwable`, though, is named `install`, the same as the private method `install(...)` in this class. Reading `install != null` next to `install(preloadThread, ...)` is confusing, even though Java resolves the two without trouble. I will name them `installed` and `thrown`. Giving the boolean a different name from the entry hook's argument keeps the two meanings apart. They really are different facts: "already used before this join" against "called during this join".

Smaller cases follow the same idea. In `keyFor`, the last argument is documented as "the given alias signature", yet it is named `props`, which sits right beside `j.propsDigest`. It becomes `aliasSig`. In the mod-list relaxation, `jMods` is the list read from pzopt's captured field and `mMods` is `ZomboidFileSystem.instance.getModIDs()`. The comments call them the captured list and the menu list, so `capturedMods`/`currentMods` reads better. In `relaxLanguage`, `now` holds the captured value from `fLang`, while `cur` is the current language. "now" suggests the opposite, so it becomes `captured`. In the agent's workshop advice, the first argument is documented as the item id but named `world`, so it becomes `itemId`.

I am renaming parameters and locals only, not fields, methods, log strings or refusal reasons. Those strings show up in logs and in `lastDecision`, and users may grep for them or compare against them. Renaming public hook methods would also ripple into the agent's advice classes. Parameter names in the public static hooks do not affect callers, because Java binds by position. The agent's advice binds arguments with `@Advice.Argument(0)`, also by position. Still, I should check that every call site into these hooks passes its arguments in the order I now describe. A misordered call would have hidden behind the old vague names.

The edge cases are about keeping every condition exactly as it is. That includes `preloadThread != null || boot != null` in start entry and the combined `preloadThread == null || fp == null || boot != null` in `startExit`. It includes `j.allow && (preloadThread == null || preloadUsed)` and `installed && thrown == null`, plus the `thrown != null && j != null` refusal that fires even when the preload was not allowed. The pattern binding `captured instanceof Language pinned` must still compare by identity against `cur`. The defensive `new ArrayList<>(currentMods)` copy stays as well.

Since nothing should change at runtime, the existing tests should pass untouched, and no new behaviour needs pinning. If tests exist for the decision paths, they should cover four outcomes. A null boot preload thread refuses with "no boot preload thread", and an already-used one refuses with "boot preload already used". A throw at install exit refuses the join key with "pzopt install threw", and a normal decline refuses with "pzopt declined it". Those tests would catch an accidental inversion made while renaming.